When I discard changes on a view that is currently running, the charts rebuilt from the stored view are never started. The deleted ones stop and the new ones sit idle. Until the user restarts it, the running view polls and shows nothing. After a discard, a running view should keep showing live data.

Today discardChanges on a modified view works in this order. It records the selection, collects the old charts, hides the old pane and saves the custom metric values. Then it drops the pane so setView rebuilds it from the stored view, copies the saved values into matching new series, deletes the old charts and restores the selection. Nothing starts the rebuilt charts. A view that was active before the discard therefore ends up with deleted running charts and new ones that never poll.

The fix is to call view.startView() right after the old charts are deleted, and only when view.isActive(). Inactive views stay untouched, so discarding does not set anything running by accident. I put the call after the deletion so the old and new charts never run side by side, and before the selection is restored. The method's doc comment needs to list the new step. A test should discard changes on an active modified view and check that its rebuilt charts are running. It should also check that an inactive view is still stopped afterwards.